The group chat screen's view model has two lifecycle problems. Its background looper thread starts when the view model is created but never stops, so every cleared view model leaves a thread running. A group message row whose chat configurations are null also crashes the database background task. Clearing the view model should release the thread, and a null or empty configuration list should just skip the update.

Right now mHandlerThread is started in init and nothing ever quits it. onCleared does some cleanup inside a try/catch and then calls super.onCleared(), but the HandlerThread is not touched, so the thread and its looper outlive the view model. I plan to call quitSafely() in onCleared, after the try block and before super. I pick quitSafely over quit so that a listing load already in the queue can finish instead of being dropped. Anything posted to mHandlerBackground after that point is dropped, with post returning false and a warning logged, which is fine once the view model is cleared.

In the DatabaseRunner task, the check uses chatConfigurations!!.size > 0. A null list throws there, and the surrounding try only guards the posting, not the task, so the exception goes into DatabaseRunner. I'll change it to a null-safe isNotEmpty() == true so that null and empty both skip the update. The comment there also needs updating. Tests should cover a row with null configurations, a row with an empty list, and a check that the thread is no longer alive after onCleared.